The video meet activity no longer matches the helpers it depends on and does not build cleanly. It still calls the old meet feedback helper, the old generated permission dispatcher, and a member dialog listener whose callbacks and close-button toggle have unclear single-letter names. It also asks the multi-control object whether it "is ready" rather than whether the needed permissions are granted. The activity should use the current helper and dialog APIs with the same behaviour: feedback enabled on create and released on destroy, the same match gating, the same permission retry, and the same charge dialog.

Right now the activity enables FeedbackHelper in its setup path and releases it in onDestroy. It uses ChanceVideoMeetActivityPermissionsDispatcher.register inside the onRetry callback of multiControl.checkPermission. In startMatch it returns early unless the meet type is "charge" or multiControl.isReady() is true. The member charge dialog overrides callbacks named b and a and hides its close button through z(false). Those names are hard to read. The inline comment has to explain that "a" opens the charge page and "b" only dismisses. I plan to bring every one of these call sites onto the current APIs. I will still check each target's signature in the project before relying on it.

The feedback swap is simple. MultiReceiptHelper is already imported from app.gate.feedback, so I drop the meet.FeedbackHelper import and point both setEnabled(true) and release() at MultiReceiptHelper.getInstance(). That keeps the enable-on-create and release-on-destroy pairing intact. For permissions I replace the dispatcher import with callback2.MultiControlHelper and call MultiControlHelper.register from onRetry. The argument passed stays exactly as it is today. I am only switching which helper receives it.

For the dialog, I override onLeftClick and onRightClick instead of b and a. The mapping matters: the old b only dismissed, so it becomes onLeftClick, and the old a started MemberChargeActivity and then dismissed, so it becomes onRightClick. I will check InkeAlertDialog.OnAlertButtonClickListener to confirm which side each callback fires for. I will also rewrite the comment in terms of right and left buttons so it no longer refers to letter names. z(false) becomes setCloseVisible(false). The key listener, outside-touch cancelling and right text colour stay as they are. In startMatch I swap isReady() for hasRequiredPermissions(). The charge short-circuit is unchanged, so charge matching still proceeds whatever the permission state. Whether hasRequiredPermissions means the same thing as isReady still needs a look in MultiControlImpl.

No other imports need to move. StringPairBox, ChargeOrder and the others are unaffected. A compile is the first check. Beyond that, a test should pin down four things. Starting a non-charge match with permissions missing returns early, while a charge match goes ahead. The right dialog button opens the member charge screen and the left one only dismisses. The feedback helper is enabled on create and released on destroy. The permission retry path reaches the new helper's register.